The libp2p TLS certificate code signs and checks the host-key signature with Bouncy Castle's Ed25519 signer directly, while other code handles key encoding, peer ids and signatures through the shared key-encoding layer. The two paths can drift apart. Signing the certificate key, verifying it and deriving the peer id should all go through that one shared path.

Today Credentials.create builds a Bouncy Castle Ed25519Signer from the 32-byte host key, feeds it PREFIX and then the encoded P-256 certificate key, and takes the signature. On the other side, PeerTrustManager parses the Crypto$PublicKey, rejects anything but Ed25519, verifies with the same prefix-then-key input, and computes the peer id itself with its own identity-or-SHA-256 multihash rule. That duplicates what KeyEncoding already provides, and it keeps Ed25519 handling scattered. I'll have Credentials call KeyEncoding.signEd25519 over Arrays.concatenate(PREFIX, certificateKey). Concatenating once gives the same bytes as the two update calls, so signatures stay compatible. PeerTrustManager then uses parsePublicKey, verifySignature and peerIdFor, and its own peerIdOf goes away.

The risky part is the signing and verifying input: both sides must concatenate in the same order. The tests also need to move to KeyEncoding and Tink's Ed25519Sign key pairs. A test should show that a certificate built by Credentials.create verifies to exactly KeyEncoding.peerIdFor of its host key, and that a trust manager expecting a different peer rejects it.